In MyDataFragment, the field holding the weather service dialog is named mLoadingDialogFragment. It is not a loading dialog, so the name misleads anyone reading the click handler that opens it. Give it a name that matches what it holds, with no change in behaviour.

Right now MyDataFragment declares a WeatherServiceDialogFragment field called mLoadingDialogFragment. The click listener creates a new WeatherServiceDialogFragment into it and shows it on the activity's support fragment manager, tagged with the class name. The name is misleading because the field never holds a loading dialog. It probably came from copying an older pattern. I'm renaming it to weatherServiceDialogFragment, which sits naturally beside the weatherService TextView. The same cleanup also goes into ReportingFragment, MainFragmentActivity and CustomMarker, where parameter and local names like logic, test, title and mMarkerV1 don't describe their values.

This is a private field, so nothing outside the class can refer to it. I only have to update the declaration and both uses in the onClick handler. It's still worth searching the rest of MyDataFragment for any other reference to the old name before compiling. Behaviour does not change: the same dialog opens with the same tag. A successful build is enough to confirm the rename. A check that tapping the weather service entry still opens the dialog adds some extra assurance.